The callbacks on the audio room view interface are named after things they don't do. The room-info response goes to a method called showRoomMenu, the seat list to showBanner, seat operations to showRank, online users to showUserInfo, gift sending to showRoomName, and renewal to showBalance. The generic failure callback is updateFollowState, yet it only decides whether to show an error toast. Anyone reading the presenter or the activity is misled about what each call does. I want each callback named for what it delivers, with no change in behaviour, so the presenter reads correctly.

Right now most request methods in RoomPresenterImpl follow the same pattern. When the network is unavailable, it calls view.onLoadStart() and then view.updateFollowState with a boolean, and returns. Otherwise it subscribes. On a non-null response it hands the result to a view method, and on a null response it calls onLoadEnd. On error it calls onLoadStart and updateFollowState again. The trouble is the names. In AudioRoomActivity, updateFollowState(boolean showProgress) only runs ToastUtils2.showCodeToast(1000) when the flag is true. It has nothing to do with following, and the flag has nothing to do with progress. The success callbacks are just as misleading. showRoomMenu calls handleRoomInfo, showBanner calls handleSeatList, showUserInfo calls handleOnlineUsers, and showRank handles seat results.

The cause is plain name drift. The parameter types already show what each method really carries: RoomInfoResponse, SeatListResponse, UserInfoResponse, RankResponse, a String for the gift result and a Long for renewal. So I'll rename the methods to match their content. The new names are showRoomInfo, showSeatList, showOnlineUsers, showSeatOperationResult, showSendGiftResult and showRenewResult. The failure hook becomes onRequestFailed(boolean showToast).

I considered a bigger cleanup that merges the repeated offline and error boilerplate into one helper, or splits the boolean into two explicit methods. Both would change more code and risk changing which paths show a toast. The flags differ between call sites in ways the existing comments point out. Two methods pass true on the error path but false on the offline path, and others pass false on both. A rename keeps every flag exactly as it is. I'll only update the comments so they name requestRoomInfo, onRequestFailed and showSendGiftResult, not joinRoom, updateFollowState and showRoomName. Whether those mismatched flags are intended is a separate question I'm leaving alone.

The edge cases are the same as before. The send-gift path calls showSendGiftResult(null) on error, so the activity implementation still needs its null check on baseResponse, and the existing comment about accepting null stays accurate. The other success callbacks are only reached with a non-null response. One method near line 225 calls nothing on success in this file; only its offline and error calls change. The RankResponse type in the seat-operation callback still looks odd, but I'm not touching types.

Other code has to change along with this. AudioRoomInfoView needs the new signatures, and AudioRoomActivity needs its @Override methods renamed, including the showProgress parameter becoming showToast. Other implementers of AudioRoomInfoView, or any other callers of these methods, will probably fail to compile until they're updated too. I still need to search the project for them, because anything missed stops compiling. One benefit of a pure rename is that the compiler finds every site.

For tests, a presenter test with a mocked view should check the mapping for each method. Room info should reach showRoomInfo, seats should reach showSeatList, and so on for the rest. It should also check that each offline and error path calls onLoadStart and then onRequestFailed with the same boolean as before. Examples are true for both room-info paths, false for both seat-info paths, and false offline but true on error for online users. On the activity side, a test should confirm that onRequestFailed(true) shows the code toast and onRequestFailed(false) doesn't.